The avatar-upload persistence layer still talks in "session" terms that no longer fit what it stores. Setting the profile-image readiness flag means calling something named "synced", avatar data readiness is "flagged", sticker data readiness is "deleted", and sticker readiness is "active". Parameters are called id or sessionId even though rows are keyed by user id. Anyone touching the upload flow has to keep a mapping comment open to avoid setting the wrong flag. The DAO's insert, read and four flag setters should be named after the pending avatar upload and the readiness flag each one sets.

Today the DAO implementation writes to the pending_avatar_upload_entity table. It stores four readiness flags per userId, each as 1 or 0. The public surface is inherited from an older session concept: insertSession, getSession, setSessionSynced, setSessionFlagged, setSessionDeleted and setSessionActive. Apart from the statement each setter acquires, only comments tie those names to the real columns: a field comment and notes inside the setters. It says setSessionSynced uses the profileImageReady statement, setSessionFlagged uses avatarDataReady, setSessionDeleted uses avatarStickersDataReady and setSessionActive uses avatarStickersReady. The boolean arguments are named sync, flagged, deleted and active, and the key is sometimes id and sometimes userId.

The problem is purely one of naming, but it is a real hazard. A call like setSessionDeleted(user, true) reads as if it removes something. It actually marks the sticker data as ready. The test for the four-step upload shows the confusion: it calls "deleted" and "active" setters and then expects the sticker flags to be set. I want each method to carry the name of the flag it touches. That gives setProfileImageReady, setAvatarDataReady, setAvatarStickersDataReady and setAvatarStickersReady, each taking userId and ready. Insert and read become insertPendingAvatarUpload and getPendingAvatarUpload. Once the names say it, the mapping comment on the shared statements shrinks to one line: each statement is used by the setter of the same name.

I could instead keep the old names and improve the comments, or add thin wrapper methods with the new names. The code already shows that comments alone did not prevent the confusion. Wrappers would leave two vocabularies alive and double the surface. A straight rename across the interface, the implementation and every caller is cheaper to keep correct. I leave the behaviour alone. Every write still runs in its own transaction on the transaction executor, statements are still released in finally, and a null userId still binds NULL, so the update matches no row. The setters still only update existing rows, so the insert-first requirement in the header comment stays true and just needs the new method names.

The rename has to reach beyond this file. The interface declaring these methods has to change in step, and its header comment should describe pending uploads and ready flags, not sessions. The avatar upload repository calls insertSession and getSession through krikeyDatabase.sessionDao. It should switch to the new methods, and probably to a database accessor named for pending avatar uploads. Its local variables called session are worth renaming too, so the flow reads consistently. The step functions that set flags after each request returns probably need the same treatment, and I still need to look at them. The database class's accessor and any other callers also need checking.

Some leftovers remain: the interface is still called SessionDao, and its Query annotations still say sessions and sessionId. Whether to rename those now or separately needs deciding. Either way, they must stay consistent with the parameter names Room binds, so I need to check them before building.

For tests, the existing database test that walks a pending upload through its four steps should use the new names. It should keep asserting that profile image and avatar data readiness show up after the first two setters. It should also keep asserting the active state while stickers are outstanding, and that the remaining two setters complete the row and leave it inactive. The sign-out test should still show the row is gone after the clear. Because the danger is cross-wiring, each setter's effect should be pinned to exactly one flag, so a swapped statement would fail the test.